The REST status command builds its item ids and display names through long, deeply and oddly indented StringBuilder chains. A single label like "name [version] [state]" spreads over eight or more lines, which makes the id formats that clients depend on hard to read and easy to break. The same clutter appears in the remove-all command and the update-site parser. I want these strings written as simple concatenation so the format can be seen at a glance. The output must not change at all: ids, labels, null handling and the "null" text for missing values all stay the same.

Today every id and label in the status command is built as `new StringBuilder(...)` followed by a chain of `.append` calls and a final `.toString()`. The formats are simple. Installed items use `INSTALLED`, `SEPARATOR`, id, '_' and version. Available items do the same with `AVAILABLE`. Core bundles use "symbolicName [version] [state]". Sub-feature and plugin-descriptor ids use featureId, '~', id and version. The chains hide these formats, and some drift far to the right under auto-formatting, which makes the `createItem` arguments hard to tell apart. The work is readability only, so the bar is exact behavioural equivalence.

I'll rewrite each chain as a `+` expression. The compiler produces essentially the same builder code, so nothing changes at runtime. I considered keeping the builders and only fixing the indentation. That leaves the noise in place, and the next formatter pass would likely undo it. `String.format` would read well, but it adds cost for no gain. Plain concatenation stays closest to the current meaning.

Null handling is where I have to be careful. The old code wraps labels, symbolic names and ids in `String.valueOf(...)` so that a null gives "null" rather than a crash. Concatenation turns a null operand into "null" in the same way, as long as the expression is a string concatenation. For the same reason, the first operand of each expression has to be a String. `INSTALLED` and `AVAILABLE` are passed to the StringBuilder constructor today. If either were a char, that would pick the int-capacity constructor, so they are almost certainly Strings. `featureId` is used the same way and is probably a String too. The getters that start a label, `getLabel()`, `getSymbolicName()` and `getId()`, are each followed by a " [" literal, so even a null result falls into string concatenation. That gives "null [1.0]" exactly as before. The '_' and ']' chars only appear after a String, so they append as characters and are never added as numbers. I also need to confirm that `SEPARATOR` sits after a String in every expression, which it does.

The NLS markers need attention. Joining the bundle label onto one line puts two string literals, " [" and "] [", on the same line, so that line needs `//$NON-NLS-1$ //$NON-NLS-2$`. Otherwise the externalization warnings will fire. Lines whose only literal is a char such as ']' need no marker. I'll leave `new Long(...).toString()` for bundle ids untouched, since it is outside the scope here.

The same pattern appears elsewhere and I'll convert it as well. The remove-all command builds the "id_version" message argument and appends a newline. The site parser builds the jar URL from `JAR_URL_PREFIX`, the site URL, '/', the feature URL and `FEATURE_XML_SUFFIX`, and it keys features and categories by id '_' version. The comments there say a missing id becomes "null", and concatenation keeps that.

A test should pin the exact strings. It should check an installed item id such as "installed~foo_1.0.0" with the label "Foo [1.0.0]", and the same for available features. A feature with a null label should show as "null [version]". Core bundles should read "sym [ver] [STATE]". Sub-feature ids should append to the incoming featureId. For the parser, the map key and the category entry for a feature without an id should both be "null_version", and the jar URL should match the form given in the comment.